When a caller asks to set the smart switch status to a value other than 1 or 2, the device gets no command and the caller never receives a result. The call should fail cleanly instead, so the caller learns of it and later flows keep running.

Right now doSetSmartSwitchStatus reads the status from the flow parameters. For 1 or 2 it calls setGameModeState, and for anything else it only logs begin and end. In the good cases the result probably arrives when the device answers the command. In the bad case nothing is sent, so no answer ever comes. The flow likely hangs until a timeout and may hold up whatever is queued behind it. The fix is to report failure at once: in the fall-through branch I build a LorvevelBaseMsg with message id SMART_SWITCH_STATUS and pass it to updateResult with STATUS_FAIL.

I don't want to just clamp or ignore the value. An explicit failure tells the caller that its input was wrong. The same gap exists in the AB1562 and AB1568 handlers for touch, advanced passthrough and environment detection, so I'll fix them the same way. A test should set smart switch to 0 on an AB1552 and expect STATUS_FAIL. It should then read battery info and expect success, which proves the next flow still runs.